The emoji-mode settings code uses meaningless names. The settings class is cPruLBf, the mode enum is YWozfou, and the getter, setter and save methods are named ELFFHvN and vlAlYUG. This makes the switcher and its test hard to read and review. We want clear, descriptive names with no change in behaviour.

Today the settings holder cPruLBf keeps the current YWozfou mode. It reads that mode from settings.txt when constructed, or falls back to the first enum value if the file cannot be read. It exposes a singleton accessor and a getter that both go under variants of ELFFHvN, a setter that overloads the same name, and vlAlYUG, which writes the mode's name back to the file. EmojiModeSwitcher.cycleMode wraps to the next ordinal, stores it, persists it, then applies the unicode flag. None of the names say what they do, and the ELFFHvN overloads are especially confusing.

I'll rename the types to Settings and EmojiMode and the methods to getInstance, getMode, setMode and save. Logic, field names such as FILE and unicodeFlag, and the wrap-around all stay the same. Every caller has to follow the renames, including this test. The test should still pin the full round: each cycle moves to the next mode, the file holds exactly that mode's name, a fresh Settings reads it back, and both renderer flags match. Ending on the starting mode leaves the file unchanged. Other references to the old names probably exist elsewhere and still need a look.